`SecurityManager.decryptChatKey` does not decrypt anything. It signs the bytes it is given with the signing private key and returns a hex signature, and its doc comment still talks about decrypting a chat key. Callers building chat-key signatures read as if they were decrypting. The function's name, parameter and documentation should say what it actually does, with no change in behaviour.

Right now `decryptChatKey(encryptedBinaryKey, privateKey)` takes the signing private key from `userInformation.getSigningPrivateKey()` by default. It passes the bytes to `CryptoUtils.signDataToHex`. If the key is missing or signing fails, it returns an empty string. The doc says it returns a "decrypted chat key (oct bin -> dec)", which is wrong. Its only use in this file feeds it the output of `buildSignaturePayload`, and so does ChatRepository. I'm renaming it to `signPayload` and the parameter to `payload`, and rewriting the KDoc to say it signs bytes and returns a hex signature.

The empty-string-on-failure contract stays exactly as it is, because callers check for "". The default private key stays too. The comment near `base64Key` that names the function needs updating, and the ChatRepository call site must switch to the new name. Any other callers in the project still need a search, since a leftover reference would break the build. No logic changes, so existing tests should only need the rename. A test should still pin down that a null key yields "" and that a valid key gives a hex signature over the exact payload bytes.